The favorite-save callback for ContactsAdapter uses unreadable names: its fields are f$0 and f$1, and its constructor parameter is called contactsAudioPlayer even though it receives the adapter. The sibling callbacks for the list, simple and category adapters already use clearer names or are getting them. This class should read the same way, with meaningful names, and its behavior should stay exactly as it is.

Today ContactsFavoriteCallback keeps the Contacts in f$0 and the ContactsAdapter in f$1. The constructor takes (contactsAudioPlayer, contacts) and assigns them in the opposite order to the field declarations. onResponse copies both fields into locals, checks that call and response are non-null, and then calls presenter.setFavorite. It passes "0" when the contact's fav equals "1" and "1" otherwise, along with the contact id. onFailure only null-checks its arguments. The code works, but "contactsAudioPlayer" suggests the wrong type, and f$0 and f$1 tell a reader nothing about which field is the contact and which is the adapter.

I'll rename the fields to contact and owner. That matches ContactsListFavoriteCallback and CategoryContactsFavoriteCallback, and "owner" is the name SimpleContactsFavoriteCallback is moving to. I'll rename the constructor parameters to match and the Throwable to t, which also lines up with the "t" label already passed to checkNotNullParameter. The local copies in onResponse are no longer needed, so I'll use the fields directly. I'll keep the parameter order and update the Javadoc to say owner and contact. The fields are public, so any code that reads f$0 or f$1 still needs checking before I rename them. A test should confirm that setFavorite still gets the flipped flag and the contact id on every response, and that nothing happens on failure.